The test suite carries small bits of clutter. There is a redundant adapter cast and a stale note on the helpers section. Worst, the javadoc on the row lookup in MenuTest describes a message dialog, not what the helper does. These mislead readers and should be tidied so the tests say what they mean.

In MenuTest, the helpers banner carries a parenthetical, "kept here: Driver is shared", which adds nothing for a reader. The javadoc on row(Activity, String) talks about the text of a message dialog showing under a loading dialog. The method actually hands the window's decor view to the view-based row lookup to find the view showing that text, so the comment is plainly wrong and needs to say so. The reuse helper casts list.getAdapter() to the raw RecyclerView.Adapter before calling bindViewHolder. getAdapter() already returns an Adapter, so I drop the cast and keep the existing unchecked suppression.

The same kinds of cleanup apply across the suite. ChoosingTest has the identical raw cast and an orphaned javadoc sitting over an unrelated test. AccountsTest has an unused reassigned local. CheckoutTest has an opaque name, pp, that becomes basePrice. DrawerTest has a redundant copy of screen and a stray doc reference. None of this changes behaviour, so the existing tests passing as before is the check. No new assertions are needed.